The API response handler no longer lines up with the application state it writes to. The application class now publishes the user info through a LiveData typed for UserInfoBean and the marquee list through one typed for MarqueeList. The handler still targets older LiveData names, an older interval field on the session user, and an older way of getting the ad limiter, so the module does not build. The handler should publish user info and marquee data to the current holders and read the current user and limiter members. Observers and the marquee insertion behaviour must stay as they are.

When the handler receives a userinfo response, it stores the bean in UserSession and also pushes it to userInfoLiveData on MyApplication. When it receives a marquee list, it may rearrange the list and then pushes it to marqueeLiveData. The MyApplication field list now has configLiveData typed as MutableLiveData<UserInfoBean> and settingsLiveData typed as MutableLiveData<MarqueeList>. Neither of the names the handler uses appears there, so these assignments have to move. The same applies to the interval read from the session user, which now probably goes by SystemInterval rather than systemIntervalAlt. AdLimiter is probably exposed as a Kotlin-style instance property now, not a getInstance() call.

I could add shim fields back to MyApplication under the old names. That would leave two LiveData holders for the same data, and observers attached to one would miss updates posted to the other. Pointing the handler at the holders whose types already match UserInfoBean and MarqueeList is the smaller change. It also keeps a single source for each value. The comments that name these holders should follow, so they don't point readers at fields that aren't there.

Behaviour must not shift. An empty marquee list must still skip the LiveData update while the dialog state is logged with isShowSystemDialog 0. A non-empty list must still be rearranged by the interval before publishing. In the documented example, interval 2 applied to [S, a, b, c, d, e] gives [a, b, S, c, d, S, e] before S is appended. The pass_game and fail_game branches must keep checking the level held in UserSession, not anything from the response. I still need to confirm that SystemInterval carries the same meaning as the old interval field, since the insertion arithmetic depends on it. I also want to look over the other handlers and observers for leftover references to the old holder names.

A test should pin down four things. A userinfo response updates both UserSession.user and configLiveData. A non-empty marquee list reaches settingsLiveData in the interval-rearranged order. An empty list leaves settingsLiveData untouched. The pass_game and fail_game branches call isInList with the session user's level.